In BarInternalForcesFunctions, the CSV export of internal forces keeps the number of keypoints in a local variable named `attributesCount`. The name is misleading, because the value counts keypoints, not attributes. It should be renamed so the export code reads correctly and is easier to maintain.

The export method builds an offset prefix from repeated separators. It then writes an "INTERNAL FORCES" header, a "keypoints" row with the count, and column titles X, N, V, M and "is labelled". After that it loops over each keypoint, printing its X, three ordinates and the labelled flag. The count comes from `getKeypointsCount()`, but the local holding it is called `attributesCount`. That name probably came from a similar routine elsewhere and suggests the wrong thing to anyone reading the loop.

I'll rename the local to `keypointsCount` wherever it is used: the count row and the loop bound. The output does not change. The same number is printed, and the loop still runs from 0 while less than the count. Sibling export methods may share the same naming slip and are worth a look. A test should confirm that the CSV text is byte-identical before and after, including the keypoints count row and one data row per keypoint.